The logic that splits a licence plate into the province view and the per-character boxes is copied into several fragments, including the wash-car add screen, the wash-car list, new appointment, reception and car base info. The copies have already drifted in form. I want one shared routine that all these screens use, so the display behaves the same everywhere and a fix only has to be made once.

In AddWashCarFragment today, the plate's first character goes into plateNativeValue. The remainder is taken with substring, and each box in plateNoValue gets one character and is made visible while characters remain. Any box past the end has its text cleared but keeps its current visibility. Characters beyond the number of boxes are dropped, and an empty plate throws in substring(0, 1). The other fragments repeat this almost word for word. CarBaseInfoFragment uses an inverted condition with a continue, but it does the same thing. I'll add a static showPlateNo(nativeView, boxes, plateNo) to ViewUtil, since that class already holds view helpers, and call it from every copy.

The helper indexes the full plate at i + 1 instead of building the remainder string first. That keeps the same bounds, because i + 1 < plateNo.length() matches i < noValue.length(). The empty-plate exception stays, so each caller's guard, such as WashCarFragment's 7- or 8-character check, is unchanged. The new ViewUtil import is needed in the callers. A test should cover a plate shorter than the boxes, one longer than the boxes, and a one-character plate.